Trimming transparent borders off a cut-out loses a row and a column of real content. A red square covering pixels 80..119 comes back 39 pixels wide instead of 40. Content that touches the top or left edge of the bitmap is clipped further, because a bound found at position 0 is treated as "not found". The image editor and the eraser screen share this trim logic, so both show it. After trimming, the bitmap should be exactly the bounding box of all non-transparent pixels, edge rows and columns included. This is so cut-outs keep their true size and shape through the editing flow.

Right now the trim in Edit_Image scans for four bounds: smallX, largeX, smallY and largeY. Each starts at 0, and each outer loop keeps going only while its bound is still 0. The inner loop breaks at the first pixel that is not Color.TRANSPARENT. The crop then goes to Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. That causes two faults. First, the bounds are inclusive indices, so the width and height are one short. The code comment even says columns 10..50 give width 40, which drops column 50. Second, 0 is a valid index. If the first non-transparent column is 0, smallX is set to 0, the outer loop sees 0 and carries on, and the next column with content overwrites it. The leading edge of the image is cut off. The same happens with smallY at the top. largeX and largeY still come out right in the rare case where the only content is in column or row 0.

The cleanest fix is a sentinel that can never be a real index. -1 works because every loop index is at least 0, and it keeps the existing loop shape. The extents then become largeX - smallX + 1 and largeY - smallY + 1. I could break out of the outer loops with labels instead, but changing the sentinel keeps the code close to what is there. It also mirrors the copy in NewErase.TrimBitmap, which has the same 0 sentinel and the same missing +1. That copy needs the same edit, and its Javadoc example should be corrected from a 10×3 crop to 11×4.

For an all-transparent bitmap, all four bounds now stay at -1. createBitmap still throws, only now on a negative x or y rather than a zero size. The comment should describe that accurately. A single opaque pixel now gives a 1×1 crop instead of a 0×0 failure.

The tests need to pin down exact sizes. In NewEraseTest, the red square at 80..119 by 55..94 should save as 40×40, with its last pixel at (39, 39) still red. PhotoFlowTest should stop feeding in a fabricated bitmap. Instead it should run NewErase's saveImage for real, then check that the cut-out keeps roughly the crop's 80:30 aspect ratio and that its centre pixel is yellow. It should also check that Edit_Image's image_width matches the cut-out width once the drawable loads. It would be worth adding a case with content touching column 0 and row 0 to cover the sentinel fix directly.